Our mixin on Create's basin renderer no longer applies against current Create/Catnip. Its target descriptors point at the old `renderFluids` signature, which had a single trailing int. They also expect the old `FluidRenderHelper.renderFluidBox` taking a `FluidStack`. Both have changed upstream: `renderFluids` now ends in two ints, and the helper is generic with an `Object` fluid parameter.

Because the injection is `require = 0`, it silently does nothing, and basin fluids lose our custom vertex path. We want the fast path to work again on the new signatures. Anything we can't handle should still fall back to Create's own drawing.

Right now `stellar$writeFluidBox` wraps the `renderFluidBox` call inside `BasinRenderer.renderFluids`. It routes five-face, non-gas fluid boxes through `BasinFluidVertexWriter.render` and calls `original` otherwise. The method descriptor ends in `;I)F`, and the target expects `FluidStack` as the first helper argument. Upstream `renderFluids` now takes an extra int (`II)F`). `FluidRenderHelper` has become generic, so its erased `renderFluidBox` descriptor takes `Ljava/lang/Object;`. Neither selector matches anymore, and with `require = 0` the mixin loads but never fires. That is the cause of the missing behaviour.

The fix is to update both descriptors to the new shapes and make the handler signature match the erased call. The receiver becomes `FluidRenderHelper<?>` and the fluid parameter becomes `Object`. I could cast the `Object` to `FluidStack` and leave it there. But the point is to get the fast path back, and the parameter type change forces a runtime check anyway. Since the helper is generic, the object passed might not be a NeoForge `FluidStack`. So I add an `instanceof FluidStack stack` pattern as the first guard, and anything else goes straight to `original.call` with the untouched `Object`. The existing guards stay in the same order after it: `renderBottom`, `isLighterThanAir`, and the writer returning false. `invertGasses` is still only forwarded. The comment needs updating to say the writer handles `FluidStack`s specifically.

Other files probably need checking. That includes whether `BasinFluidVertexWriter` or other mixins reference the old helper signature, and whether the new second int in `renderFluids` is something our writer ought to respect. A test should load the mixin against current Create and assert that the wrap actually applies, for example by temporarily using `require = 1` in a dev run. It should also pin down that a plain water basin goes through the writer while gases and non-`FluidStack` payloads reach the original renderer.